The presenter behind the immersive art pager, used by ArtImmersiveActivity, is named HomePresenter2. That name says nothing about what it does and is easy to confuse with the other numbered home presenters. It should carry a name that matches the screen it serves, and every reference to it should stay consistent so the app still builds and injects correctly.

Today the presenter class is HomePresenter2. It implements HomeContract and is injected into ArtImmersiveActivity. The factory class HomeModelFactoryF implements Factory<HomePresenter2>, and both get() and newInstance() construct a HomePresenter2. The component's injectArtImmersiveActivity2 also creates one directly. The HomeContract Javadoc names it as well. The only problem is the name, which ties the class to "home" and a number instead of to the immersive screen. I'm renaming it to ArtImmersivePresenter, not choosing another HomePresenterN, so it pairs clearly with ArtImmersiveActivity and ArtImmersiveAdapter.

Behaviour doesn't change. The factory still returns a fresh instance through newInstance(), and only the type parameter and return types follow the rename. Alongside this, the presenter file moves. The activity's import and generic argument, the component import and injection, the contract's doc comment, and the qualified ArtImmersivePresenter.this references in the presenter's callbacks all have to change too. Code that references the class by string, such as proguard rules, probably needs a look. A successful build with injection still supplying the presenter is the main thing to check.